Tapping the search area in the title bar should pass the hot word the flipper is showing to the search callback. Today it passes a shortened word or an empty string. Rebinding the hot word list also leaves the old words cycling alongside the new ones.

In `viewHotWord` I inflate `search_flipper_text` for each word and add it to the flipper. The word goes into an inner `AppCompatTextView` found by `R.id.textView`, and it is cut down when it is longer than 6 characters. The click handler in `bindLayout` casts `viewFlipper?.currentView` to `TextView`. If the inflated root is a container, probably the usual case, that cast fails and the callback gets "". Even when the cast works, the text is the cut display string, not the real word. Nothing clears the flipper before adding, so a second call just appends more children.

My fix is to set the full word as the tag on each inflated root and read that tag first at tap time. I keep the `TextView` text and then "" as fallbacks, so the "no flipper" case still sends "". The cleaner option is not to search the inner view by id at tap time, because the text there is still cut. I will call `removeAllViews()` at the top of `viewHotWord`. A test should check that a word longer than 6 characters reaches `onSearch` in full. It should also check that calling `viewHotWord` twice leaves only the second list's child count.